The service history list breaks when loading more pages. If a load-more request fails, or the server returns an error result, the page counter stays advanced, so the next pull skips a page and records go missing. A response whose record list is null can also crash the screen. Paging should recover cleanly from failures and empty responses.

Today the load-more path increments pageNo before the request goes out, probably in the load-more listener. onError only prints the stack trace and calls refreshLayout.d(). The non-success branch of onNext only shows a toast. In both cases pageNo stays on a page that never loaded, so the next attempt fetches the page after it. Separately, records.addAll is called on getRecords() with no null check, even though the very next condition already treats a null list as possible. addAll(null) throws.

My fix is to step pageNo back on either failure, but only when pageNo > 1. Page 1 is a refresh and has nothing to roll back. In those cases I also call refreshLayout.a(true), which looks like the call that re-enables loading more (its name is unclear), so the user can retry. I guard addAll against null and keep the existing last-page check. A test should confirm that a failed page 2 leaves pageNo at 1, that retrying requests page 2 again, and that null records neither crash nor clear existing data.